StartPathTest keeps its own private helpers for following activity starts, waiting for the app's requests to finish, and registering an account over HTTP. Other screen tests need the same steps: register an account as the app's registration screen does, sign in, wait for the next screen or a toast, and build the activity that was started. Today each test would have to copy these helpers. The wanted outcome is that StartPathTest uses helpers shared by all the app's screen tests, so there is one copy to maintain. The test must behave the same as it does now.

Right now StartPathTest carries three private static helpers. The first is next, which idles the main looper, takes the next started intent from the shadow of the "from" activity, asserts that it names the expected class, and builds that activity. The second is waitFor, which resets ShadowToast, idles the main looper, and polls the next started activity or the latest toast up to 200 times, sleeping 50 ms each time, before failing with a timeout. The third is register, which opens an HttpURLConnection to URLString.DIRECTREGISTER, writes a urlencoded form with the login name, the MD5 of the password, and type=5, and asserts a 200 response. None of these depends on StartPathTest, so they belong wherever the other screen tests can reach them too.

A shared AppTestSupport class now exists in the com.brineria.satonline package. It has next and waitFor with the same bodies, except that next is now generic and returns the activity typed as the class passed in. It also has a general post(url, name/value...) that encodes every value, asserts 200, and returns the body. So I delete the private copies here and import next, post and waitFor statically from AppTestSupport. I leave the call sites for next and waitFor untouched. The generic return type still assigns cleanly to an Activity variable.

For register I could have kept a small local wrapper. But post already expresses it directly, so I call post with DIRECTREGISTER, loginName, the name, password as MD5Encrypt.md5Encode("secret1"), and type "5". One small difference is that post URL-encodes every value, where register encoded only the name. The MD5 hex digest and "5" are unchanged by encoding, so the request body stays the same. The reply body post returns is simply ignored here.

The java.net imports (HttpURLConnection, URL, URLEncoder) are no longer used in this file, so I remove them. Imports such as Intent, Shadows, ShadowLooper, ShadowToast, assertNotNull and assertEquals may now be used only by the shared helpers. Any of them that are left unused in this file are harmless, but they are worth checking and tidying if the rest of the test no longer refers to them.

No new assertion is needed. The existing tests in this class are the check: loginOpensMainControllerWithItsFiveTabs and the guest-exit path through WelcomeActivity to LoginActivity should pass unchanged, since registration, the waiting logic and the start checks behave the same as before.